The navigation drawer needs a new "User Guide" entry so users can reach the app's guide from the side menu. Right now the menu has no way to get there. The entry should show a grey icon that matches the style of the other items.

In NavigationListAdapter, getGroupView takes each group's icon from the icons array by group position. That array has to line up with items in order and length. The doc comment says that with more than 12 groups, getGroupView throws ArrayIndexOutOfBoundsException, so the adapter currently supports 12 groups. Once the new User Guide group is added to items, its position has no icon and the drawer crashes when that row is rendered.

I'll add R.drawable.ic_user_guide_grey to the end of icons, right after ic_logout_grey. That matches appending the guide item last in items. If it sits anywhere else, every icon after it shifts by one. I'll also change the comment's limit to 13 so it stays accurate.

I'm keeping the array approach rather than moving icons into a map keyed by name, because this is a small change. Several things still need a look. The drawable resource has to exist. The items array and any itemsDetails entry have to gain the new label, probably where the adapter gets built. The click handling has to route the new position.

A test should render every group position, confirm each one has the right icon, and confirm none of them throws.